The notification opt-in card in the news feed has no rendering test. Nothing checks that its title and description actually appear, that the NOS logo is shown when requested, or that tapping accept or dismiss runs the callback the screen supplied. The card asks users whether they want push messages, so a regression could silently break that choice. Add coverage for this.

The rendering test class already renders lists of Epoxy models and inspects the resulting views. The opt-in card comes with a chainable model, NotificationOptInModel_, which has setters for title, actionDescription, nosModel and three Function0<Unit> click actions. Its view binding exposes title, body, nosLogo, actionAccept, actionDecline and actionDismiss. I want one test that builds the model with Dutch texts and nosModel set to true, renders it with the existing render helper, and asserts on the first child. I put a DividerModel_ after it so the card renders inside an ordinary feed list.

Each lambda records which action ran in a shared list and returns kotlin.Unit.INSTANCE, since Java has to return Unit explicitly. I click accept, then dismiss, and assert the list equals exactly "accept" then "dismiss". That checks accept and dismiss are each wired to their own callback, and that decline, which is never clicked, does not fire. I find views through R.id rather than the binding so the test checks the inflated layout itself. The test should also pin the text content of title and body and confirm nosLogo is VISIBLE.